The shape helpers in UtilsV3, applyRoundedBorder and the per-corner border method after it, refer to their types only by short, unclear names such as n_2, m_2, l_2 and M4.i_2. Nothing in them says that they build a Material shape appearance model with rounded corners and wrap it in a shape drawable. That makes the code hard to review or change. These types should go by their real Material component names, and the resulting drawables must look and behave exactly as they do now.

applyRoundedBorder builds a shape model, sets a corner treatment with r(...) and a corner size of 0.5 with p(...), then wraps the result in a drawable. When border_color is not blank, it gives every view state the same colour through a single empty state set. The second helper builds a model with four per-corner radii, using corner family 0 for rounded corners and a stroke width of 2. It wraps that in the same drawable type and, when a border colour is set, passes it on through k0. The logic is fine. The trouble is that the opaque type names hide what it is.

From how the types are used, I read them as ShapeAppearanceModel, RoundedCornerTreatment, RelativeCornerSize and MaterialShapeDrawable. A relative size of 0.5 gives corners whose size is half the height of the shape's bounds. I swap in those type names and imports and nothing else. The chained calls v, r, p, m, E, J, y and k0 are also unclear, but renaming them safely means checking each against the library's API, so they stay as they are for now and still need a separate look. For the drawable I write out the fully qualified class name at the two construction sites instead of adding a fourth import.

The same cleanup of type names runs through other files as well: the OkHttp-to-Coil network converters, the device attribute tracker and a data binding class. Each file should compile on its own. A test should confirm that both helpers still produce a MaterialShapeDrawable with the expected corner sizes, and that the border colour is the same in every view state.